When a help page opens and the server turns out to be reachable, the server-check view stays on screen and covers the page, so users never see the help content. It should step aside once the server answers. The screen is also hard to maintain because its base class and toolbar and status-bar setup go through unclear short names. It should use the readable names the other screens already use.

This activity loads a help page into a WebView, chosen by the "WEB_URL_TYPE" extra. It starts a CheckServer check with a ServerCheckListener, but `canGetServer(boolean can)` has an empty body. Nothing ever hides `serverCheck`, so the check view stays in place even after a good answer. The fix is to set `serverCheck` to GONE when `can` is true. When `can` is false I leave the view alone, so it stays visible as it does today and the page is not revealed on a failed check. I still need to check which thread CheckServer calls back on. If it is not the main thread, the visibility change has to be posted to the UI thread.

While I'm in this class I'm also swapping the unclear names for readable ones. The base class becomes AppCompatActivity. The action bar calls `q("")`, `o(0)` and `m(true)` become `setTitle("")`, `setElevation(0)` and `setDisplayHomeAsUpEnabled(true)`. The status-bar calls become `ParseCallbacks.setStatusBarColor(this, R.color.white)` and `ParseCallbacks.applyStatusBarStyle(this)`, the same calls ManualLocationActivity and PhoneLoginActivity now make. The screen's behaviour should not change from this renaming, only how readable it is. A test should pin down that a true result from the check leaves `serverCheck` GONE and a false result leaves it visible.